In the shop picker list, scrolling near the bottom can crash the app when no next-page listener has been set. It can also fire duplicate next-page requests when the same row rebinds. Pagination should request once per list size and never crash without a listener.

In onBindViewHolder of ShopsPickerAdapter, the check for position == shopList.size() - 2 calls onBottomReachedListener.requestNextPage unconditionally. The existing comment admits the listener must already be set, so if it is null the bind throws a NullPointerException. The check is also stateless. Any rebind of that second-to-last row, such as scrolling it off and back on, or a notify call that redraws it, fires another requestNextPage for the same page. The caller then probably fetches or appends duplicates.

I'll add a null guard and remember the list size at which I last requested, in a field requestedAtSize that starts at -1. The adapter asks again only once shopList changes to a new size. I prefer this to a boolean "loading" flag, because a flag would need resetting from outside; keying on the size resets itself when data arrives. One edge case: if a fetch fails and the list size doesn't change, no retry happens from scrolling. Also, if the list is replaced with one of the same size, no request fires, which probably needs a look. Tests should check that a null listener doesn't crash, that rebinding the same row requests only once, and that growing the list allows a new request.